When a filter row is shown through a recycled list view, forceCollapse on that row does nothing, so the row cannot be collapsed programmatically after scrolling. forceCollapse should work whether getView inflated a new view or reused an old one.

In getView, the local holder is only filled in inside the branch that inflates a new view, where the holder's views are looked up and stored with convertView.setTag. When a recycled convertView comes in, that branch is skipped and holder stays null. Assigning it to me then wipes out the reference, so forceCollapse finds no views and quietly does nothing. The existing comment describes exactly this behaviour.

The recycled view already carries its holder as its tag, so I read me from convertView.getTag(). This covers both paths with one assignment, because the fresh branch sets the tag before this point. The alternative of pulling the tag into holder inside an else branch would work too, but it is more code for the same result. The field's doc comment also needs updating: me is now null only until getView is first called, not until a view is first inflated. A test should scroll or reuse a convertView and then check that forceCollapse acts on the right views.